On the verification-code screen, two things silently do nothing. Pressing the keyboard's "go" key is swallowed without checking the code. After the first successful send, tapping "get code" again restarts the countdown but requests no new code. Both should work as users expect.

Right now the editor action listener on et_verify_code returns true for IME_ACTION_GO whenever btn_submit is enabled. It consumes the event but never calls checkCode, so the key press is lost. When it returns false, the system default runs instead. In the success branch of getCode, after "发送成功", RxBus.clicks replaces the btn_get_code handler. The new handler calls destroyCountDown and countDown but never calls getCode(phone). So a resend only resets the timer, and the code stays the same.

The fix is to call checkCode with the field's current text inside the GO branch, and to call getCode(phone) after restarting the countdown. Gating on btn_submit.isEnabled keeps GO consistent with the button. The test should advance the clock past the countdown and tap resend. It should then assert that a different code is issued, that the previous code is rejected with "验证码错误，请重新输入", and that the newest code is accepted.